In PieceTree, the label methods getLUser and getHuser pass a raw primitive from getLargeur/getHauteur straight into String.format. This produces an implicit boxing warning from the build's static checks. The warning should go away, and the formatted width and height labels must stay exactly the same.

Right now getLUser and getHuser pass this.getLargeur() and this.getHauteur() directly into String.format("%1.2f", ...). Both getters probably return a primitive double. The varargs Object parameter forces the compiler to box each value, and our warning settings report that as an implicit autoboxing. I'll wrap each call in Double.valueOf so the boxing is explicit.

The format string stays "%1.2f", so the label text does not change. I'm not using String.valueOf or a DecimalFormat, because either one could change rounding or locale behaviour. The predebit suffixes pass h_user_predebit and v_user_predebit to String.format in the same way. Their types are unclear from here and probably need a look, but I'm not touching them in this pass. A test should check that both getters still return the same "x.xx" text, with and without a positive predebit.